Every generated GraphQL model that walks its child models calls the mutating visitor through a one-letter method, `b`. That name says nothing at call sites like the image-visiting code here. The visitor's entry point should have a descriptive name that every caller uses, so these traversal methods read clearly.

In this photo model's visiting method, a non-null `getImage()` is passed to `graphQLModelMutatingVisitor.b(...)` and the result is cast to the image model type. It is then compared by reference with the current image. A differing reference triggers a lazy copy via `ModelHelper.a`. Nothing about this flow is wrong. The problem is only that `b` hides what the call does. I'm renaming the call to `visit`, which matches the visitor type's name and the local `visitedImage`. The null guard, the cast, the identity check and the copy-on-write logic stay as they are.

The method must be renamed on the visitor type itself, and that still needs a look. Every caller has to move in the same change, or the code won't compile. That covers the sibling group, member-request, suggested-groups, Genie and commerce models, including the commerce model's three children. Overloads or implementers of `b` elsewhere need checking too. Tests should confirm that returning the same instance yields no copy and a new instance yields a copy holding it.